The linkage rule step-setting screen declares itself as a generic event sink rather than as the view its presenter is written for. The presenter and screen should agree on one view contract, so presenter callbacks reach the screen with the right type and the module builds cleanly.

LinkageRuleStepSetActivity extends BaseMvpActivity<LinkageRuleStepSetPresenter> but implements EventSink from ezpm.linkageview, which is a loose, general interface. The presenter probably expects its view to be the step-set contract's view type. If so, the activity either cannot be handed to it as that view, or the presenter has to cast or settle for a weaker type. The same kind of mismatch is being fixed elsewhere: HikDdnsConfigActivity drops LoadingView2 for BaseView2, and SettingsPresenter now takes ISettingsContract.View. So I bind this screen to ILinkageRuleStepSetView from ezpm.linkagestepsetcontract, and swap the import to match.

I prefer this over widening or casting in the presenter because it keeps the contract in one place and lets the compiler check it. Before finishing I still need to check two things. The activity must implement every method ILinkageRuleStepSetView declares. Anything that only EventSink required must either move into the contract or stop being called, and any other caller that treats this activity as an EventSink has to change too. A test should confirm that the presenter attaches to the activity as its view and that its callbacks land on the activity's overrides.